The services screen doesn't show when each health service or provider last delivered records, and it can't group services into connected and disconnected. Users should see, for each offered service and for any other provider that records came from, its change log entries, along with the overall last-change time. This makes sync status visible.

HealthConnectFlowCoroutine dispatches its pipeline work on a kind number. Several kinds already combine flows or build models: 16 emits from a collector, 20 builds a work state, and 21 uses the cloud connector. Nothing yet feeds the records' change log into the services screen or builds that screen's model. The pieces now sit in app.services. lastRecordsChanges on StepsRepositoryImpl turns the change log query into a flow for the context's subject. servicesModel combines the shown HealthService list with an optional LogSnapshot. So I only need two more branches in the dispatcher. Kind 19 emits all of lastRecordsChanges for the RecordsClientContext passed as p2, with the repository in second. Kind 14 returns servicesModel from p1 and p2.

I'm keeping the logic out of this file so the switch stays a thin router, as the other kinds are. The snapshot can be null before the log arrives. servicesModel handles that by treating the items as empty and leaving the date null.

The matching IndexedFlowCollector kind 15 and FlowMapper kind 27 change alongside this. The wiring that requests kinds 14 and 19 probably still needs a look.

A test should check three things. Kind 14 with a null snapshot yields one row per service with no log items. Provider rows appear for sources not covered by any service. Kind 19 emits the subject's rows as they change.